The audio, video and picture list fragments all keep their adapter in a field called newsHomeAdapter, even though each one holds a different adapter type for its own media kind. The name looks copied over from the news home screen and misleads anyone reading or searching the code, since it implies the news home list. Each fragment's adapter field should be named after the media it shows, so the code reads plainly and searches land in the right place. Behaviour must not change.

In AudioFragment the field newsHomeAdapter holds an AudioAdapter. initView builds it over ContentSections and hands it to the SwipeRecyclerView. The load callback uses it twice: after filling ContentSections it calls setItemList, and after the footer toggle and the scroll to position 0 on the first page it calls notifyDataSetChanged. VideoFragment and PictureFragment use the same pattern with VideoAdapter and PictureAdapter under the same misleading name. That probably happened through copy and paste. I'll rename the field to match its type, so audioAdapter, videoAdapter and pictureAdapter. A single generic name such as adapter would also work, but the type-matched names read better next to the other m-prefixed and plain fields and are easy to search for.

This is a private-field rename only. In each fragment I have to change the declaration, the assignment in initView, the setAdapter call, and the two uses in the load callback. Each fragment also needs a search for any other reference, for example in refresh or click handlers, so nothing is missed. The paging logic stays exactly as it is, including the footer check against MPAGESIZE and the increment of mPageNo after a non-empty page. A compile is the real check here. Beyond that, a quick manual scroll through each tab should confirm that the first page loads, the list scrolls to the top on refresh, and further pages still append.